The physical-exam job tests misdescribe what the app should do for the colour vision check. After the colour vision test with five missed plates, the test currently expects the result to be saved as 0, as if that were a normal pass. What should happen is that the result is saved as 1, meaning suspected colour blindness, and the result screen shows a score of 0. The test name should also say "suspected". The heart-rate and blood-pressure tests should use more distinctive typed readings, so that a pass shows the typed value itself was shown and saved.

Right now `colourVisionTestOfFiveMissedPlatesIsSaved` does three things. It opens exam type 20 and pages the ViewPager to the plates. It fails them, checks that the next started activity carries type 21, and builds `ExamineResultActivity` from that intent. It then only waits for `savedHigh(3) == 0` and asserts 0. Nothing it checks tells apart a saved verdict of "suspected" from a missing or default record. It also never looks at the result screen. Missing five plates should mean suspected colour blindness, which is stored as 1. So the expectation becomes `savedHigh(3) == 1`. I keep a handle on the built activity and also assert that `tv_score` reads "0". That pins the two separate facts: the stored verdict is 1 and the displayed score is 0. Without it a later change could mix them up. A short comment in the test says this, because "1 with a score of 0" looks odd at first. The method name gains "AsSuspected" so a failure reads correctly.

For the heart-rate and blood-pressure tests, the flow stays the same: type, confirm, open the result, settle on the saved value, then compare the on-screen text and the stored high/low. I only change the readings. Heart rate goes from 75 to 95, and blood pressure from 130/85 to 150/95. I'd rather the inputs be unmistakable, so that a match can only come from the typed value passing through the screen and the store. Probably the old values were close enough to ordinary readings that a coincidental match was harder to rule out. The heart-rate test's later share step, through `iv_menu` and the dialog, is left as is.

On edge cases, `savedHigh` and `savedLow` read slots 7 and 6 and 3. Those indices stay the same, so only the values asserted in them change. The high and low for blood pressure still go into slot 6, so I assert 150 and 95 there. The `settle` conditions must use the new numbers, or they time out before the assertions run.

Whatever decides the colour vision verdict has to actually store 1 for five misses and render a 0 score. That logic lives outside this test file and still needs a look to make sure the test reflects it rather than just asserting a hope. The other new job test classes each start the stub server in their own setup, though not all the same way, so nothing shared needs to change for these edits.